HJSaveShuiYinImage still reports a failed network-time sync through the old DialogHelper instance. Elsewhere the plain-text toasts are moving to the shared static ToastUtil. This class should show its "同步网络时间失败…" message the same way, so that toast behaviour stays consistent across the app.

Right now HJSaveShuiYinImage keeps a `toaster` field set from `DialogHelper.getInstance()`. It uses that field in one place, after the `listener.onTimeSyncFailed()` callback in the time-sync failure branch, to show a plain text toast. The neighbouring view and activity classes are dropping DialogHelper for simple text messages and calling `ToastUtil.showToast(context, text)` from com.calrezo.main.util. This class should follow suit rather than keep the one remaining call on the old helper.

ToastUtil is called statically, so the instance field can go completely. I do not need to swap it for another singleton. The ToastManager singleton that other classes now hold is for image toasts with a custom layout, and this message is plain text. The message text, the listener callback order and the `break` all stay as they are. I still need to check that this module can reach com.calrezo.main.util. A test should drive the sync-failure path and check two things: `onTimeSyncFailed` fires, and the same toast text is shown.